The signature interceptor calls methods with unclear short names (l(), E(), U0()) on the request headers, URL and body buffer. These do not match the standard OkHttp API that the rest of the networking code is moving to, so signing will not build or behave reliably against that API. Requests need to stay signed as before.

Today, when a signatureProcessor is set, intercept copies the request body into a Buffer. A null body leaves the buffer empty. It then calls sign with the method, url().E(), headers().l() and the buffer's U0() result. There is also a bare headers().l() statement before the body copy. From how sign uses them, these calls have to mean the header multimap, the URL path and the buffer's bytes. The same kind of renaming is happening in the sibling networking classes, such as pathSegments(), host(), body(), isSuccessful() and addHeader(). So I map each call to its standard OkHttp name: toMultimap(), encodedPath() and readByteArray(). Any other mapping would change what gets signed.

I choose encodedPath() over path() on purpose. The signer probably has to see the percent-encoded path exactly as it goes over the wire. The empty-pair and null-part handling below stays as it is. A test should give a recording processor a request with a body and check that it gets the method, the encoded path, the header multimap and the exact body bytes. It should also check that a bodyless request gets an empty array, and that returning no pairs sends the original request.